The favorites restore test in FavoritesTest does not behave like the real app. The installed test packages have no APK path set, and the restore runs before the application watcher exists, which is not how the app starts. The test should reflect real startup and package metadata, so it checks restore under realistic conditions.

The test helper installs fake packages through Robolectric's shadow package manager. It sets packageName and nonLocalizedLabel on the ApplicationInfo but leaves sourceDir empty. Code that reads an app's APK path, probably inside ApplicationWatcher or the restore flow, then gets null for these packages. On a real device every installed app has a sourceDir, so I give each fake package a plausible "/data/app/<package>/base.apk" path. That is cheaper and truer than adding null-handling to production code for a case that never happens.

In the restore test, the process state is forgotten and the database is deleted. RestoreFavoritesActivity is then built while the ApplicationWatcher singleton may not exist yet. In the real app it is created on the main thread at startup, before any restore can happen. Calling ApplicationWatcher.getInstance() on the test thread just before building the activity matches that order, and it keeps the watcher from being created lazily partway through the restore. The assertions should still show that groups and favorites are empty before the restore and are filled again afterwards.